Many activities and dialogs in the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. Modern Android declares `findViewById` as generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter view-binding code, trigger lint and IDE warnings, and have to be kept in step with field types by hand. The redundant casts should be dropped across the affected screens, including the bank-binding screen, so the code is cleaner. Behavior must not change: the same views, listeners and disabled-button handling as today.

In `init()` of `BindBankActivity`, each widget is looked up with an explicit cast to the field's type. That covers `iv_back` as an ImageView, `ly_one` and `ly_two` as LinearLayouts, `tv_type` and `tv_country` as Spinners, the EditTexts for bank name, user bank name, user name and account, and the TextViews `tv_next` and `tv_bind_bank`. Listeners and adapters are attached right after each lookup. The bind button then has its click listener set to null, so it starts inert until `CheckData` reattaches a listener.

The casts exist because older `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so each cast is dead weight and shows up as a "redundant cast" warning. I'm not fixing a runtime bug here. The point is to reduce noise and keep lint quiet, across several files that share the same pattern: `CashReceivablesActivity`, `ShoppingSerchActivity`, `ReceivableNumberActivity` and the `ShoppingDetailSpecsDialog`. The dialog also includes lookups on an inflated `view`, which infer just as well.

I'll only remove the casts where the result is assigned directly to a typed field or local. Inference needs that assignment context. Where a result is used inline, for example by chaining a method call straight onto `findViewById(...)`, a cast or a typed local would still be needed. For that reason I'm not doing a blind search-and-replace. Casts that aren't about view lookup have to stay too, such as `(LinearLayout.LayoutParams) inputKey1Tv.getLayoutParams()` in the receivable-number screen. One thing to confirm is that the compile SDK and support/AndroidX versions in use actually expose the generic `findViewById` for `Activity`, `Dialog` and `View`. If they don't, the build breaks. None of the other touched files rely on this yet either, since they still carry the casts today, so it's worth checking.

Behavior stays the same. The runtime check simply moves from an explicit cast to the implicit one the compiler inserts, so a layout whose ID points at a different widget type still fails with a `ClassCastException` at the same line. The listener wiring, the country adapter, the text watchers that call `CheckData`, and the null click listener on `tv_bind_bank` are all left as they are. The comment explaining the disabled state stays accurate.

Testing is mostly compilation plus a smoke check. The project has to build cleanly, and the redundant-cast warnings for these lookups should be gone. For the bank screen, a UI or instrumentation test should show that the screen inflates without a cast error. It should also show that the bind button does nothing until all fields are valid and becomes clickable once `CheckData` passes. The other touched screens need similar quick checks: each should open, and its back button and main actions should respond.